The archive service code is full of explicit casts that are no longer needed. Examples are `(Long)` on the result of `DB.query`, a `(char)` on a char literal passed as a SQL parameter, and similar casts on typed map and list lookups elsewhere. They add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real types. The temp-cleanup service should read cleanly, with identical runtime behaviour.

In SplitTempCleanService the row count of mainSeqMvTable comes from DB.query with a ResultSet lambda that returns rs.getLong(1). The result is then cast to Long before it is assigned to cnt. Since DB.query infers its return type from the callback, the cast is redundant. Related call sites such as PkForwardOrmReader and PkForwardWriter drop the same cast alongside, so the generic signature probably supports this. I still need to check the lambda's fallback return path, which may return null or a literal, so that inference still yields a Long-compatible type. The two DB.execute calls that record a backed-up pkm or tran table pass `(char) '0'` in an Object[]. The literal is already a char and autoboxes to Character either way, so the cast changes nothing.

I remove the casts rather than suppress the warnings. Suppression would leave the noise in place. Removal makes the code match the typed APIs. The same cleanup lands alongside in DBConfiguration, which drops an @SuppressWarnings("unchecked") and several Long casts, and in ESConfiguration. Behaviour must not change. A test should confirm that the count query still yields the same long value when a row exists. It should also confirm that the inserted record still stores the character '0' in the same column, so the bound parameter type stays Character.